The chat detail screen's banner load callbacks no longer line up with the activity and banner view. The loaded banner info has to land in the field the activity actually keeps, and the banner needs its default close strategy applied before it shows.

The success callback is a separate internal class. It writes to activity.userBanner, but the activity's field is bannerInfo, and that field is private, so the callback cannot reach it. It also calls setBannerCloseStrategy on the banner view and imports DefaultBannerCloseStrategy from a banner package. The default strategy now lives in its own strategy package. The banner view probably exposes bannerCloseStrategy as a Kotlin property, and I still need to check that. Rather than adding a userBanner alias on the activity, I'll make bannerInfo internal and use it directly, so there is only one field holding the banner state.

The error callback has to follow, setting bannerInfo to null so a failed load clears stale info. I'm not touching the showBanner call with banners3 and the "im_detail" source. A test should confirm two things. After a successful load, bannerInfo equals the returned info and the banner is shown with that source. After a failure, bannerInfo is null.